If the time picker dialog is recreated, for example after a rotation, the dialog comes back without its listener, and tapping OK crashes the app. Tapping OK in that case should simply close the dialog. The date picker dialog should behave the same way.

Right now the OK handler in TimePickerFragment assumes `listener` and `edit` were set before the tap. It calls `listener.onEndTimeSet` or `listener.onStartTimeSet` depending on `edit`, then calls `dismissIfAllowed()`. The existing comment notes that `edit` is unboxed, so it is probably a Boolean. Neither field survives recreation, so after the system rebuilds the fragment, `listener` is null and the dereference throws. I am not adding state saving for the listener, because it is an external callback object and cannot be restored reliably. Instead I guard on `listener != null`. With no listener, OK only dismisses the dialog.

The inner `if (edit)` runs only when a listener is present. That assumes `edit` is always set together with the listener, and I should still verify that at the call sites. I am making the same guard and comment change in DatePickerFragment. A test should recreate the fragment without setting the listener, tap OK, and confirm there is no crash and the dialog is dismissed. It should also confirm that a set listener still gets the end callback when `edit` is true and the start callback when `edit` is false.